The lazy helpers resolve the wrong injected objects. The executor helper asks for id 16436 and the colour-scheme helper for id 16443, and these no longer match the bindings for the main-thread executor and the app colour scheme. Callers therefore get the wrong dependency or none at all. Both helpers should resolve the correct objects again.

Today createExecutorLazy builds an InjectedLazy keyed on 16436, and createColorSchemeLazy builds one from the fragment and 16443. Those ids now appear to point at other bindings, so the lazies resolve to the wrong objects. The right ids are 50091 for the main-thread executor and 34153 for the app colour scheme. The fix is to pass the new ids into the same InjectedLazy constructors. The colour-scheme lookup still goes through the fragment's scope. I could move the ids into shared constants, but callers only reach them through these two helpers, so I'll keep the change small and correct the Javadoc to describe what each id now means.

Other places that hard-code 16436 or 16443 probably need the same update, so I need to search for them. A test should check that each helper's InjectedLazy carries the expected id. The colour-scheme lazy should also still be scoped to the fragment it was given.